The savings overview history presenter still targets the old analysis data source. Elsewhere the time frame store has moved to a newer API, where the operations are called setTimeFrame and setResolution rather than update-prefixed names. Because of this the presenter no longer lines up with the store it should drive. We want the presenter moved onto the current store type and its method names. Every user action should still reach the store as before: refresh, retry, stepping to the previous or next frame, changing start or end dates, picking a preset range, and picking a resolution.

Right now the presenter takes `timeFrameStore` as an `AnalysisDataSource`. Every action funnels through `awaitTimeFrameAndConstraintsWithProgressBar`, which hands over the current time frame and constraints, and then calls `updateTimeFrame` or `updateResolution` on the store. Refresh, retry, and clearing the selection all re-apply the unchanged current frame so that the store reloads. Previous, next, and the start/end date changes derive a new frame from the constraints first. A preset range either produces a frame or falls back to `view.showInvalidTimeRangeError()`.

The store this presenter should talk to is now `AnalysisDataSource5`, and its mutators are named `setTimeFrame` and `setResolution`. Related code is being renamed the same way. For example, a statistics fragment's `showResolution` becomes `setResolution`. So this file is probably one part of a wider move to the newer API, not a behavioural change.

I could leave the presenter on the old type and add a small adapter that forwards the `update*` calls. That would mean keeping two store shapes alive and hiding which one is actually wired in. The cleaner route is to change the constructor parameter type, the import, and each call site directly. There are only a handful of call sites, and each one is a straight rename with the same arguments: the frame from the callback, the constraint-derived frame, or the resolution. Nothing in the control flow moves. The early return on a null date stays. The `?.let ... ?: showInvalidTimeRangeError()` shape for presets stays. `hideContent` and `updateView` around the selection-clearing path stay.

One edge case needs checking. The comment about re-applying the current frame says this makes the store reload. That assumes `setTimeFrame` on the new store still triggers a reload when it receives a frame equal to the current one, as `updateTimeFrame` did. If the new implementation drops unchanged values, then refresh, retry, and selection clearing would quietly do nothing. I still need to look at that in `AnalysisDataSource5`. Likewise, `setResolution` should keep whatever reload semantics `updateResolution` had.

Other pieces also need attention. Whatever constructs `SavingsOverviewHistoryPresenter` (a factory or DI module, probably) has to supply an `AnalysisDataSource5` instance. Any test doubles or mocks of the store in presenter tests need their types and method names updated. The observing side, whatever feeds the current time frame into `awaitTimeFrameAndConstraintsWithProgressBar`, should be checked to confirm it reads from the same new store.

Tests should fix the mapping from each user action to a store call. Refresh, retry, and clearing the selection should call `setTimeFrame` with the current frame. Previous and next should call it with `constraints.previousTimeFrame` and `constraints.nextTimeFrame`. Start and end date changes should call it with `changeStartDate` and `changeEndDate`, and a null date should make no call. A preset that resolves to null should show the invalid range error and not touch the store. `setResolution` should forward the resolution unchanged.